The comment code uses confusing names for the same idea. In the comment adapter, the long-press menu's flag is called "isMyPost" when it really means the user's own comment. The Comment model has an oddly cased field, and its constructor and setter parameters use "Op" and "Id" names for plain booleans. Make the naming consistent so the ownership logic is easier to read, with no change in behaviour.

In AdapterComment, showPopupIcon takes a boolean named isMyPost. It uses it to decide two things. Delete shows when mShowDeleteOption is set and isMyPost or isAdmin is true. Add-friend is hidden when isMyPost is true or mShowAddFriendOption is false. The value describes whether the long-pressed comment belongs to the user, not a post, so the name misleads anyone checking who can delete. I'm renaming it to isMyComment, which matches Comment.isMyComment(). Both conditions keep exactly the same logic.

In Comment, the field misOwnerComment breaks the m-prefix camel case that mIsMyComment follows, so it becomes mIsOwnerComment. The constructor parameters isOpCommentId and isMyCommentId are booleans, not ids, and the "Op" name doesn't match isOwnerComment(). They become isOwnerComment and isMyComment, and the setter's misOpComment parameter gets the same fix. The public method names stay as they are, so callers probably need no edits, though I'll check any callers that compile against these names. This is a pure rename. Existing tests of menu visibility and of the Comment getters should pass unchanged, and a useful test would pin down that delete and add-friend visibility stays the same for own, admin and other users' comments.